The hold-all tools dialog decides what each tool item does, and how its icon looks, by comparing the item's type against bare numbers from 1001 to 1008, in two separate places. Only short comments say which number is beauty, sticky note, large font, mirror, camera switch, transfer to audience, mute or leave. This is hard to read and easy to break if the type values ever change where the items are built. Both places should refer to the named type constants the item bean already defines, with no change in behaviour.

The dialog has two `when (bean.type)` / `when (data.type)` blocks. One adjusts the list while it is built: it drops the sticky-note item in landscape and swaps icons for large font, mirror, mute and leave based on `isLargeFont`, `isMirrorFront && isMirror`, `isMuteSound || isLeave` and `isLeave`. The other handles clicks: beauty, sticky note, large font, mirror, camera switch, transfer audience, mute and leave. Both switch on raw integers, and both rely on comments like 便签 or 静音 to say what each number means. That means the numbers are repeated in two places here and probably again wherever the items are created. Anyone changing one type code has to find every literal by hand.

The item bean already carries named constants for these types: `TYPE_BEAUTY`, `TYPE_STICKY`, `TYPE_LARGE_FONT`, `TYPE_MIRROR`, `TYPE_CAMERA_SWITCH`, `TYPE_TRANSFER_AUDIENCE`, `TYPE_SOUND` and `TYPE_LEAVE`. So I don't need to touch any other file. I just replace each literal with the matching constant, keeping the pairing the comments give: 1001 beauty, 1002 sticky, 1003 large font, 1004 mirror, 1005 camera switch, 1006 transfer audience, 1007 sound, 1008 leave. I keep the Chinese comments. They cost nothing and still help people who search by those words.

I could go further and turn the type into an enum or a sealed class. That would change the bean, the adapter and every place that builds items, probably including any serialized or server-provided type values. That is a much larger and riskier change than the readability problem calls for. The constants already exist, so using them is the smallest change that removes the magic numbers.

The main thing to check is that each constant really equals the literal it replaces. A Kotlin `when` accepts any expression as a branch, so nothing at compile time would catch a wrong value. Two constants with the same value would not be caught either, and the first matching branch would quietly win. I need to open the bean and confirm the values are 1001 through 1008 in that order. I also need to confirm they are `Int`, not `Long`, so they still match `type`. If they are `const val`, the `when` compiles the same way as before. If they are plain `val`, it still works, just through equality checks.

Nothing else in the branches changes. The landscape removal still goes through `iterator.remove()`. The camera switch still flips `isMirrorFront`, calls `initData()`, refreshes `toolsAdapter` and fires `onClickCameraSwitch()`. Mute is still locked while `isLeave` is on. Leave is still refused in call or connect rooms via `RoomTypeUtil`. Which branches call `dismissSafe()` also stays the same. I also want to look at where the item list is built. If that code still uses raw numbers, it should use the same constants so every site agrees, though that can be a follow-up.

A test should pin down the mapping rather than the refactor itself. It should assert that each constant has its expected numeric value. It should build the list in landscape and portrait and check that the sticky item is present only in portrait and that the checked icons appear under the same flag combinations. It should also simulate a click on each type and check that the right listener callback fires and that the dialog dismisses or stays open as before.